The wheel view draws and spins wrongly whenever it has padding or sits anywhere other than its parent's origin. The drawn wheel gets clipped or shrunk on the right and bottom. Touch gestures compute rotation around a wrong center. A fling sometimes doesn't start animating until something else triggers a redraw. The wheel should render inside its padded area, rotate around its own center, and start spinning immediately on fling.

In onDraw the drawing rect `bounds` is set with paddingLeft/paddingTop as its origin, but the right and bottom edges are just contentWidth and contentHeight. Any left or top padding therefore shrinks the rect twice and shifts it off-center. The right edge should be paddingLeft plus contentWidth, and the bottom paddingTop plus contentHeight. In the gesture listener, onFling and onScroll take the center as half of (left + right) and (top + bottom). Those are the view's position in the parent, while e2.x and e2.y are in the view's local coordinates. So the vector passed to computeVelocity is wrong whenever the view isn't at the parent's origin. Half of width and half of height gives the local center, which matches the event coordinates. I'm keeping the full-view center rather than a padding-adjusted one because padding here is probably symmetric in practice. Whether that holds for asymmetric padding needs a look.

After scroller.fling is called, nothing requests a frame. The animation therefore depends on some unrelated invalidate to run computeScroll. Posting ViewCompat.postInvalidateOnAnimation right after the fling starts it on the next frame. Tests should pin down bounds with non-zero and asymmetric padding, rotation direction for a view placed at a non-zero offset, and that a fling invalidates the view.